The shell's body content keeps the top bar behaviour and the wallet view model as plain objects. The body then has to guess at runtime what the behaviour is, and it only uses it to drive a Material scroll behaviour. The top and bottom bars now need to draw the page content that lies behind them, so the body must hand what it draws to the bars' behaviour. Both values should carry their real types, so a wrong value fails at compile time instead of being quietly ignored.

Today ShellBodyContent declares topBarBehavior and walletViewModel as Object, both as fields and as constructor parameters. Its doc comment says both are "typed by their users". ShellBody, when showTopBar is true, checks the behaviour against TopAppBarScrollBehavior, BottomAppBarScrollBehavior or a bare NestedScrollConnection. It adds that connection as a second nestedScroll after the chrome scroll. Anything else falls through to null and is silently dropped.

The bars now need a backdrop: the content has to be recorded into a graphics layer that the bars can draw behind themselves. I am giving ShellBodyContent a TopBarBehavior field and a ShellWalletViewModel field, and trimming the doc comment to match. ShellBody can then read body.topBarBehavior.layer directly. In drawWithContent it records drawContent into that layer and then draws the layer, so the content still shows on screen. I could keep Object and cast inside ShellBody, as the old when-chain effectively did. That would turn a wrong value into a runtime failure, or into silent non-behaviour, at the one place that draws. Typing the constructor moves the check to whoever builds the body, which is probably AppNavigation. That caller needs a look, because it must now pass these exact types. The Material3 imports and the opt-in go away with the old scroll dispatch.

The recording applies whether or not showTopBar is set, and the top bar no longer gets its own nested scroll connection. The chrome scroll still hides and shows the chrome. A test should check that the start destination's content still renders through the draw wrapper. Ideally it should also check that the behaviour's layer holds a recording after a frame. The existing nav host test, which is adjusted for the wrapped scope and entry, should keep passing.